The test reference data sets up its own town "VT" (Villetest) and hangs the Lilas and Roses streets on it. The installed base now already holds the service's town, ville 1, which the application works from. The tests therefore run against a second, unrelated town. Address pickers, including the one in the identity dialog, probably cannot offer Villetest and its streets as expected. The test data should describe the service's own town, so tests that add authors and victims with addresses can pick Villetest and Lilas.

Today `references()` runs once per base, guarded by the `references` flag. It does an INSERT IGNORE of a VILLE row with ID_VILLE 'VT', then inserts two RUE rows pointing at 'VT', plus the TAPAGE nature of facts. Other tests now state that the base built by the install scripts already holds ville 1. The migration test drops its own insert and relies on that. The carto test switches to an update of ville 1. So our fixture adds a second town next to the service's one. The screens that pick a town and street probably start from ville 1. Streets attached to 'VT' then miss the service town, and the new identity-dialog test that chooses "Villetest" then "Lilas" would not find what it expects.

I mean to stop creating a town and instead give ville 1 the test's postal code, names and INSEE code through an UPDATE on ID_VILLE '1'. Both streets will then point at '1'. An INSERT IGNORE for '1' would not do, because the row exists and the ignore would silently leave its labels as the scripts set them. The street inserts stay INSERT IGNORE, so rerunning against the same base is harmless. The UPDATE itself is idempotent. One edge: if the scripts ever stop creating ville 1, the UPDATE matches nothing and the streets point at a missing town. I also leave ACTIF untouched, so I still need to check that the scripts create ville 1 as active.

A test should add an author with an unknown birth date and a victim with a known one. It picks Villetest and Lilas in the identity dialog, saves the event, and checks MC_IDENTITE for both names, the unknown-date flag and the stored date.